Several screens cannot compile against the billing manager. They call methods it does not offer: one to check the signed-in user's unverified purchases, one to finish a verified purchase, and one to release the manager. They also implement the purchase callback under other method names. The screens should build and work as they are written.

Today PurchaseListener has a single abstract method, onPurchased. Screens that implement onPurchase or onPurchaseProcessed instead do not satisfy the interface. I plan to make all three default methods that chain: onPurchased calls onPurchase, and onPurchase calls onPurchaseProcessed, which does nothing. Whichever name a screen overrides is then reached when the manager calls onPurchased. The catch is that the interface has no abstract method left, so it is no longer functional. Any existing lambda or method reference passed as a PurchaseListener would break, and I still need to look for those. A screen that overrides more than one name only gets the outermost override, unless it calls super.

The missing entry points can be thin wrappers over code that already exists. queryPurchases forwards to restoreOfflinePurchases. processPurchase uses the existing subscription field to choose between acknowledgePurchase and consumePurchase. release calls endConnection. I prefer this to renaming the screen calls, because other classes are getting the same kind of aliases in this pass. Tests should check that a listener overriding only onPurchaseProcessed still gets called through onPurchased, and that processPurchase picks acknowledge or consume by the subscription flag.